Templates in app indexing get the same sticker-style link as stickers. A user who opens an indexed template from search therefore lands on a sticker screen instead of the template. Indexed templates should carry a template link that opens the template screen.

In the template search callback, each StickerItem returned for a template goes to FirebaseIndexHelper.indexSticker with FirebaseIndexHelper.getStickerUri(template) as its URI. Templates come back typed as StickerItem, so they take the sticker path, and the deep link routes to the sticker screen. The smallest fix is to take that URI and swap the "/sticker/" segment for "/template/". A dedicated template URI builder in the helper might be cleaner, but the string replace keeps the helper's signature unchanged and reuses whatever host and id formatting getStickerUri already applies. One edge case: replace acts on every occurrence, so if "/sticker/" can also appear in the id or elsewhere in the URI, that part changes too. I need to check the format getStickerUri produces.

StickerMarketAppIndexingService has the identical template loop, so it needs the same change or the two indexers will disagree. The deep-link handler probably has to recognise the template path as well, and I still need to confirm that. A test should check that indexed templates get a URI with "/template/" and no "/sticker/", and that stickers keep the unchanged sticker URI.